Our state machine builder has two ways of writing a transition. Inside the DSL blocks it is `transition(...)`. In the separate handler and registrar classes it is `transitionTo(on, target, event)`, with the current state passed as an argument. The builder is moving to a single form, where `transitionTo` is called on the current state inside the builder's scope. Every existing caller needs to follow that form so the project keeps building. Each handler must still pick the same target state and emit the same event as it does today.

Right now, in the showdown registrar, each `state.on(...)` handler calls `state.transitionTo(on, target, event)`. `on` is the current `ShowdownState` and `event` goes unused. Exit stays in `ShowdownState` and emits `Notify` with the model's label and roundId. Split goes to `ErrorState` with `Collect`. Insurance goes to `PayoutState` with `Info`. Timeout stays in `ShowdownState` with `Cancel`. The other handler classes use the same pattern through their `scope` field, and `GamePresenter` uses the bare `transition(...)` inside its DSL extensions.

The builder's `transitionTo` is becoming a member extension on the state value. So code outside a DSL lambda has to bring the builder into scope and call it on `on`. Wrapping each call in `with(state) { on.transitionTo(...) }`, or `with(scope)` in the handler classes, does that. `with` returns the lambda's result, so the `TransitionTo` value still flows back out of the handlers that `return` it. I could keep an overload that takes `on` as its first argument, but then two spellings would survive, which is what we want to get rid of. In `GamePresenter` the lambdas already have the builder as receiver, so a plain rename to `transitionTo` is enough.

A few cases need care. `CheckRefundState` passes a nullable event, so the new signature must still accept null. The multi-line `Roulette`/`Gamble` call in `TransitionRegistrar` needs its closing brace placed correctly. Further files probably use the old forms too and still need a look. Tests should pin each handler's target state and event, especially that Exit and Timeout stay in showdown, and that Split goes to the error state whatever the model flags say.